The payroll portability screen that sends the salary to another bank does not compile. It builds its summary item with `with…` builder calls that `ClsItemsResume` does not provide. The summary should show the same title, bank name, masked account and fragment tag as intended, so the portability flow builds and works again.

The activity decrypts the card or CLABE and masks it to its last four digits. It then builds one `ClsItemsResume` with `withTitleGroup`, `withImageText`, `withSubtitleOneDescription` and `withTagFragment`, and wraps it in an `ArrayList` for the bundle. The model's fluent API is the `set…` family: `setTitleGroup`, `setTagFragment`, `setSubtitleTwoDescription`, each returning `apply`. So these calls don't resolve. I could add `with…` aliases to the model, but that would duplicate an API that the rest of the code probably already uses. Switching the calls to the existing `set…` methods is the cleaner fix.

`ResumeFragment.TAG` is probably a nullable `canonicalName`, so `setTagFragment` needs to take `String?`. I'm also turning `tagFragment` and `imageResource` into `var`s. Their property setters need a different JVM name so they don't clash with the fluent `setTagFragment` signature. A test should check that the bundled item carries the title, the bank name as image text, "bank + masked last four" as subtitle, and `ResumeFragment.TAG` as its tag.